The question-details injection code still uses the generic names quickAdapter1 and quickAdapter2 for the image adapter and the answer adapter. This makes the wiring hard to read and easy to mix up. Names should say which adapter each setter and provider feeds.

Right now QuestionDetailsComponentImpl injects the activity through QuestionDetailsActivityMembersInjector.injectQuickAdapter1 and injectQuickAdapter2. It passes imageAdapterProvider.get() to the first and answerAdapterProvider.get() to the second. The component's own providers already carry the meaningful names. The injector's setters, fields and constructor parameters still say quickAdapter1Provider and quickAdapter2Provider. A reader has to check the types, ThreeImageAdapter and AnswerAdapter, to tell them apart. I'm renaming the setters to injectImageAdapter and injectAnswerAdapter. That matches the provider names instead of keeping numbered placeholders.

This is a rename only. The order of get() calls and which provider feeds which setter stay as they are. The comment notes that a second inject shares the presenter and adapters, and that still holds. The component call sites have to change together with the injector's static methods, or compilation breaks. The same cleanup touches QuestionDetailsPresenterMembersInjector and the QuestionAll and PublishAnswer injection sites. Any other callers of the old names still need a look. A test should confirm the activity still receives the same adapter instances as before.